In getData, the local flag that records whether the LOCAL_REC record store is present is called LOCAL_OPENED. It is set while scanning the store list, before anything is opened, so the name misdescribes its meaning. Give it a name that reflects existence rather than being opened, with no change in behaviour.

Right now getData lists the record stores and sets LOCAL_OPENED to true when one of the names equals LOCAL_REC. It then branches on that flag. When the flag is true it calls RecordStore.openRecordStore(LOCAL_REC, false) and reads record 1. The comment says the else branch creates that record on first run. So the flag only tells us the store exists. At the point it is set, nothing has been opened. Someone reading LOCAL_OPENED could take it to mean rs is already open, which matters for how the store is closed or cleaned up later. Renaming it to LOCAL_EXISTS makes the name match what the scan finds.

I considered dropping the flag and catching RecordStoreNotFoundException instead. I'm keeping the flag because that would change control flow, and all I want here is clarity. The flag appears only three times inside getData: the declaration, the assignment in the loop, and the if test. Those three are all I need to update. I should still check that nothing else in the file uses the old name. Behaviour stays the same, so running the existing first-run and later-run paths is enough to test it.